In MaskProcessor2, the two handlers that crop the source image and the mask around the expanded mask bounds use throwaway local names: bitmap1, bitmap2 and bitmap3 for the bitmaps, bytes1 and bytes2 for the encoded results. Anyone reading these blocks has to trace each line to learn which bitmap is the raw region crop, which is the transformed image, and which is the mask. These handlers feed the "image" and "mask" entries sent back to Flutter, so the names should state each value's role. Behaviour must stay exactly the same, and both handlers should read the same way.

Each of the two handlers builds its result the same way. It opens a BitmapRegionDecoder on srcPath and decodes the expandMaskBound rectangle, then recycles the decoder. It passes that region through Bitmap.createBitmap with the matrix to get the output image. It cuts the same rectangle out of a mask bitmap with the same matrix; that is maskLayer in the first handler and maskSrcBitmap in the second. Finally it JPEG-encodes both through BitmapEncoder.toByteArray and returns them under "image" and "mask". Nothing here is broken. The trouble is that the numbered names hide which bitmap is which. bitmap2 and bitmap3 are the pair that must match in size, as the nearby comments say, and they are the two that get encoded.

I want names that match each value's role and the map key it ends up under. The raw decoded region becomes cropBitmap. The transformed image becomes backgroundBitmap, and its bytes become backgroundBytes. The mask crop becomes cropMaskBitmap, and its bytes become cropMaskBytes. I could have named the encoded values imageBytes and maskBytes after the keys. But "background" matches how the image is used next to the mask, and cropMask keeps the mask's cropped origin clear. I use the same names in both handlers, so a reader can compare them line for line and see that only the mask source differs.

This is purely a rename inside local scope. The decode region, the call order, the recycle call, the matrix, the JPEG format and the map keys all stay as they are. The existing comments refer to "the mask crop", "the image crop" and "the image-pixel crop", not to the old variable names, so they can stay. No other code can see these locals, so no callers or Dart code need to change. The related files get the same kind of cleanup, for example ObjectDetector's pixels and coveredCount and MaskPrediction's fill and outline. This file should follow that style, but nothing here depends on those files.

The risk is a missed occurrence or a swap. For example, encoding cropBitmap instead of backgroundBitmap would compile fine but skip the matrix transform. Mixing up the two encoded values in the map would send the mask as the image. So I rename each value together with every place it is used, and I check that backgroundBitmap is still built from cropBitmap. I also check that cropMaskBitmap still comes from maskLayer in one handler and from maskSrcBitmap in the other.

A test should fix the observable contract in place. For a known source image, mask and bounds, each handler should return a map whose "image" and "mask" entries are JPEG bytes of images of equal size. The decoded image should equal the transformed region crop, and the mask should be the matching crop of the mask source. The bytes should be identical to what the handlers produced before the rename.